Several places take "the text before the first delimiter, or the whole string if the delimiter is missing" by spelling out the input twice: once as the subject and again as the fallback. The proxy host label in the MCDN proxy card calls the config getter twice in each of its four branches. Other sites nest this awkwardly or call a normalising helper twice. I want one shared, simple way to express this cut across the app. The labels, dashboard names, host choices and stream-session parsing must keep producing exactly the same strings as they do now.

In the proxy card, each branch of the switch on proxyHost (the cases -1484423117 and 2007226176, the one above them, and default) builds hostLabel the same way. It calls substringBefore on acceleratorConfig.getProxyHost() with '.' as the delimiter and getProxyHost() again as the missing-delimiter fallback. It then strips a leading "proxy-". The repeated argument makes the getter run twice, and the same expression appears four times. ProxySettingsContent has the identical block. The dashboard, settings host list, StreamRegistry and the stream request handler use the same three-argument form with both char and string delimiters. In StreamRegistry this leads to a doubly nested call that repeats its inner expression, and to normalizeHost being called twice.

I'm moving every site to the project's two-argument helpers: a char-delimiter variant and a string-delimiter variant. Each takes the input once and yields the whole input when the delimiter is absent. That is simpler than hoisting a local variable at each of the many call sites, and it keeps one definition of the behaviour. I still need to confirm that both helpers cut at the first occurrence, not the last, because the labels rely on that. In this file the switch structure, the composer.X/p calls and the removePrefix("proxy-") all stay as they are. Only the cut itself changes.

Edge cases to keep intact: a host with no dot must come back whole, so removePrefix can still act on it. A host starting with '.' must give an empty string. Something like "proxy-tf-all-hw.bilivideo.com" must still give "tf-all-hw". A test should pin these down for both helper variants. It should also cover the dashboard's " - " split and the stream path parsing, for example "/stream/abc/index.m3u8?t=1" and "/stream/abc.flv" both yielding "abc".